The app's update download tells the rest of the app it is finished too early. The "download complete" broadcast goes out the moment the progress figure reaches 100, while the last chunk may still be unwritten and the output file still open. The install offer can therefore be built on a partly written APK. The completion notice should go out only after the whole file is on disk. Neither stream should be left open when a download fails partway.

Right now `run()` in `DownloadThread` opens the connection's input stream and a `FileOutputStream` as locals inside the try. It loops over 1024-byte reads, and inside that loop it checks `downloader.progress == 100`. When that holds, it sends `completionIntent` and clears `downloading`. It does this before the `fos.write` for that very chunk, and long before `fos.close()`. So whatever listens for the intent can look at the file while bytes are still missing. Also, on an IOException neither stream is closed, because `fos.close()` only runs on the happy path and `is` is never closed at all. Progress is probably rounded too, so it may hit 100 before the final read or never hit it exactly, which makes it a poor signal.

I'll drop the in-loop check and send the broadcast right after `fos.close()`, inside the try. Then an exception skips it and a failed download never reports success. The stream variables move above the try so a finally block can close both, null-checked, with its own IOException catch. Closing `fos` twice is harmless. `downloading = false` after the try stays as it is. A test should show that once the install dialog appears, the file on disk matches the served APK byte for byte. Clicking update should then start an activity of type application/vnd.android.package-archive.